The three-card table's quick table change strip has no journey coverage. Holding the strip should open a list of the tier's two tables, and sliding the finger onto a row should open that row's table. With only two tables the list fits on the screen and is drawn centred, which is where the finger could land on the wrong row. That case needs to be pinned down like the other table tests.

Today the three-card journey checks the bet names and cells, saves the "threecard" window, then pauses and destroys the screen. The strip is never held. LiveJourney already has slidOntoRows, which holds a view for a second, slides onto the last, first and a middle row in moves of at most 5 px, rests on the row's upper, middle or lower part and lifts. After each lift it checks that the row's table becomes the current case. I reuse it with R.id.quickTableChangeSmallRV, two rows and "threecard-slid" as the png name, rather than writing a separate gesture test. The call goes after savePng and before the screen is torn down.

Two rows is the interesting edge. They fit on the screen, so the list centres them. If the touch listener counts the finger's y from the uncentred list top, a finger resting on a row's upper or lower part maps to the neighbour. That is why QuickTableChangeSmallRV is getting listenerTop. The helper aims 3 px inside the row's shown upper edge and 5 px inside its lower edge, which catches that offset. Its final slide-until-the-list-scrolls case applies only with more rows than the view holds, so it should not run here. I still need to confirm that the fixtures give exactly two tables in this tier and that the count path for this game type yields 2. I also update the class doc to describe the strip.